The delete-confirmation code in ImageUpload holds Grid's tag messages in a local named abstractDIFTagMessages. That name says where the lookup method lives, not whose messages these are, which misleads readers. Rename the local so it matches what it holds, and keep behaviour identical.

In the delete-confirmation path, ImageUpload calls AbstractDIFTag.getTagMessages(Grid.class, languageId) and keeps the map in abstractDIFTagMessages. It then reads the "confirmationTitle" and "deleteConfirmation" keys from it. The name points to the static helper's class, but the map actually holds Grid's message bundle. I'll rename it gridMessages and update the two get calls. The call, the keys, messageTitle and deleteConfirmation all stay as they are.

FileUpload has the same block with the same misleading name. I'm renaming it there in the same pass so the two upload fields stay consistent. That fits the wider cleanup of unclear local, parameter and constant names. The variable is method-local, so no callers outside the method are affected. The change is rename-only, so there is no new behaviour to test. A compile and the existing tests should pass, and the confirmation text should still come from Grid's messages.